The photo upload and viewer code is hard to read because of its naming. There is a misspelled public method, updataPhotoController. Locals and parameters have meaningless names such as aa, s, arg0 and arg1. In PhotoViewerActivity, parameters are capitalised like constants (ImageRemovable, RESULT_PHOTO_DELETE) even though they only carry a request code. Rename these to clear, conventional names. Behaviour must stay exactly the same.

BasePhotoUploadActivity builds its action sheet into a local called aa. It swaps controllers through updataPhotoController(PhotoController s), and onActivityResult calls that method for both IMAGE_DETAIL_CODE and IMAGE_REQUEST_CODE. I'll rename the method to updatePhotoController with a parameter named photoController, rename aa to actionSheet, and update both call sites. Because the method is public on an abstract base class, subclasses or other callers probably use the old name too, so I still need to search the project for updataPhotoController before I finish. This rename is fine as long as the compiler resolves every caller.

The same cleanup applies to the sibling classes. The isViewFromObject overrides and the ImageNetAdapter methods get view/object and position/convertView/parent. In getView the inflated local currently shadows-by-name the recycled-view role, so the local becomes view. In the runActivityForResult overloads, the last argument is just the request code, so it becomes requestCode, and ImageRemovable becomes imageRemovable. The Javadoc has to change with it. The note that only runActivityForResult2 puts the flag into the intent stays true. I'm not fixing that quirk here. This is a rename only, so no new tests are needed beyond a successful build, and the existing upload and viewer flows should behave as before.